The My Wishlists view model types its whole screen state as ErrorScreenEvent, even though that state also covers loading, the loaded wishlists and the empty list. The name says every state is an error, which misleads anyone reading the screen or the code that renders it. I want the screen's states grouped under one type named for the wishlists screen. Loading, content, empty, generic error and offline must keep their current behaviour. The online error should be the existing ErrorState3 so it belongs to the same state family. Selection, edit mode, tracking and retry must keep working as they do now.

Right now `wishlistsState` is a `DefaultHolder<ErrorScreenEvent>`, and `wishlistsStateFlow` and the private `mediator` pair use that type too. The view model writes `Loading` before a fetch when `showLoading` is true. It writes `WishlistUpdated(data)` on success and whatever `buildErrorState` returns on failure. `trackWishlistState` branches on `Wishlists` for the empty screen and `WishlistUpdated` for the content screen. `buildErrorState` returns `GenericErrorState` when the network is enabled and `OfflineState` when it is not, and both retry through `fetchWishlists`. So one hierarchy named after errors is carrying every state of the screen.

The cause is naming. The states belong to this screen, but their parent type says "error screen event". I'll introduce a sealed type for the wishlists screen and retype the holder, the flow and the mediator to it. Then I'll point every cast, constructor and `when` branch at its nested `Loading`, `Wishlists` and `WishlistUpdated`. The online error case moves to `ErrorState3`, which now extends the new type. `OfflineState` has to extend it as well, or `buildErrorState` won't compile against its new return type. That needs a look in its own file. `GenericErrorState` probably has no role left here once `ErrorState3` takes its place.

A typealias would be less work, but it leaves the misleading hierarchy in place under a second name. Adding the non-error cases to `ErrorScreenEvent` would make the problem worse. A real type for the screen is the honest fix, and the compiler will flag every site that still expects the old type. In the edit-mode toggle, the `copy` call on the wishlist data uses a property named `isDeleteMode`. Any rename to `deleteMode` would belong in the data class as part of the same cleanup, and I should check that every other reader of that property is updated.

Behaviour has to stay the same. The selection toggle still removes an id that is already selected and adds one that is not. It reads the selected count after the toggle and only rewrites state when the current value is `WishlistUpdated`. The edit-mode flip still leaves a null mode as null. It recomputes delete mode from `isLoggedIn()`, deselects every item and resets the count to 0. Both rely on a safe cast to the content state, so in any other state they quietly do nothing to `wishlistsState`. The loading and offline branches must not start matching that cast by accident. The tracking `when` has more handling after its two branches that I need to check still compiles against the new type.

Other code has to follow: the composables or observers that collect `wishlistsStateFlow`, anything else that matches on these states, and the files that declare `OfflineState`, `ErrorState3` and the loading, empty and content states. `ErrorState3` is a data class that holds a lambda, so two instances are equal only when they hold the same callback. UI diffing or tests that compare error states should keep that in mind.

Tests should pin down a few things. A successful fetch yields the content state with the returned data, and `showLoading` emits `Loading` first. A failure while online yields `ErrorState3` and one while offline yields `OfflineState`, and invoking either retry triggers `fetchWishlists` again. Toggling an item updates `isSelected` and the selected count. Flipping edit mode sets delete mode and clears selections. Tracking reports `WishlistsEmpty` for the empty state and `Wishlists` for the content state.